The click handler for app items pulls its position and link out in an indirect way. It reads the Integer tag's hashCode, which needs a comment to explain it, and it calls toString on the stored link. The handler should read the tag and link directly so the intent is obvious. This is part of a wider pass that removes redundant casts and conversions across the project.

Right now AppItemClickListener.onClick sets AppLinkStore.selectedIndex from v.getTag().hashCode(). The only thing that makes this work is that the tag is an Integer, and there is a comment saying so. It then looks up AppLinkStore.links at that index and calls toString() on the result. Both steps are roundabout. The hashCode trick hides what the tag actually is, and toString suggests the list holds something other than strings. In other files of this pass the explicit (String) cast on AppLinkStore.icons.get(position) is dropped, which suggests these collections are typed as String. I will check that links is declared that way too.

I'll cast the tag to Integer directly, let it unbox into selectedIndex, and assign the list element directly. The behaviour changes in one edge case. A non-Integer tag now throws ClassCastException instead of quietly producing a hash value, and a null tag still throws. The surrounding try block should catch that, but that still needs a look. A test should check that clicking the item at position N selects links.get(N) and opens it through ACTION_VIEW.